Our Kotlin function-type implementations return a project-local unit singleton (`core.UnitValue`, and elsewhere `base.UnitValue` or `basics.UnitValue`) instead of Kotlin's own `Unit`. Callers and Kotlin code expect `kotlin.Unit.INSTANCE`, so the mismatch is inconsistent and can break equality or type checks. Every lambda should return the standard Kotlin unit.

`ActionDispatcher` implements `kotlin.jvm.functions.Function1`. In every branch of its switch (card brand choice, text, and the default action event) it null-checks the argument, sends the matching event to the `ActionReceiver`, and then returns `core.UnitValue.INSTANCE`. Kotlin callers treat a unit-returning `Function1` as returning `kotlin.Unit`. A different singleton probably compares unequal to `Unit`, and any cast to `Unit` would fail. There are also several parallel unit types (`core`, `base`, `basics`) across the codebase, so the same idea is spread over many classes.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. The event dispatch and the `getClass()` null checks stay exactly as they are. The same substitution is needed across the other lambdas, drawers and nodes. That includes the semantics `disabled` key value in `AbstractFocusableNode`. After that, I still need to check whether anything references the old `UnitValue` types before removing them. A test should invoke each branch and assert two things: the result is the same object as `kotlin.Unit.INSTANCE`, and the expected event reaches the receiver.